The shared formatting and validation helpers have names that hide what they do. StringFormatUtil.formatValueInt inserts thousands separators, DateUtil.dateToString and stringToDate format and parse dates with a pattern, and CheckIDUtil.checkValidIDNumber checks an ID. Every caller has to look up what each one means. The helpers should get clear, consistent names, and every screen that uses them should be updated: store value, donate, unpaid and history orders, and any others. Formatted output and behaviour must not change, so the store-value tip and dialogs look exactly as they do now.

In this fragment the store-value tip is built with getString(R.string.store_value_tip, ...). The wallet balance and mValueCanStore are formatted through StringFormatUtil.formatValueInt. Two spans, a blue ForegroundColorSpan and a bold StyleSpan, are then placed on fixed offsets that depend on the length of the formatted balance plus 7. The confirmation dialog also shows the current time through DateUtil.dateToString with "yyyy/MM/dd HH:mm". These names say how the helpers work, not what they return, so I am renaming them to formatThousands and formatDate, with parseDate for parsing.

This is a pure rename, so every call site has to move together, and the span arithmetic has to keep using the same helper as the tip string. If one call used the old helper and another the new one, the offsets could drift away from the digits. I am keeping the offsets (5 and 4 to length+7) as they are, because the output does not change. The comment about those offsets still applies. Other call sites need the same treatment: HistoryOrderFragment (parse and format), UnpaidOrderFragment, and DonateFragment, where CheckIDUtil.checkValidIDNumber becomes isValidId. I still need to search the whole project for any remaining callers of the old names before removing them. parseDate should probably still throw ParseException, since HistoryOrderFragment catches it.

For tests, I would check that formatThousands gives exactly what formatValueInt gave, including zero and values with several separator groups. I would also check that formatDate and parseDate round-trip "yyyy/MM/dd HH:mm", and that isValidId accepts and rejects the same inputs as before.